The "network is connected" check (status present and active) is written out separately in Mapper4's kind-9 branch and in CallbackAdapter. The two copies could drift apart, so that retry-on-reconnect and error pass-through disagree on what counts as connected. One shared definition is wanted.

Today Mapper4, in case 9, builds a local predicate inside apply: status.isPresent() && status.get().isActive(). It uses that predicate to return the item at once when already connected, or else to wait for the first connected status from the source observable. CallbackAdapter repeats the same condition inline to decide whether the error should go straight on to CachedSource's back-off. Both answer the same question, but nothing ties them together. I'll lift the predicate into a package-visible static field on Mapper4 and have both places use it.

I put the field on Mapper4 rather than CallbackAdapter because Mapper4 already owns the wait-for-connection logic. It is also Java, so a Kotlin caller can reach it directly. Behaviour shouldn't change. An absent Optional still counts as disconnected, and isActive is only read when a value is present. A test should pin this down: absent counts as disconnected, present-but-inactive waits for the next active status, and active passes through immediately.